The Android health bridge still writes a "weight" entry as a Health Connect WeightRecord. Weight should no longer be written through this path, and any weight request should fall through to the unsupported case. This keeps writes aligned with the data types the app actually handles.

Right now the `when` that maps a type string to a Health Connect record builds a WeightRecord for "weight". It takes the "waktu" instant, the offset, `Mass.kilograms(angka("kg"))` and `metadata()`. Once I drop that branch, "weight" hits `else -> null` like any other unknown type. Mass is then no longer used, so its import goes too. Energy, Length, Percentage, Pressure and Temperature stay imported; they are probably still used by other branches. I would rather remove the branch than guard it with a flag, because leaving a dead write path makes the mapping harder to trust.

Several other places still need checking. The permission set probably still requests write access to WeightRecord and should stop doing so. The read path may still map weight, and I need to decide whether it stays. Dart callers that send "weight" have to handle the null/unsupported result. A test should confirm that "weight" yields null and that "respiratory_rate" still builds its record.